Opening a type 5 feed that carries an image id changes the caller's Feed object: its id and case_id get overwritten. If the same item is tapped twice, the ids shift again and the wrong picture opens. Navigation should leave the feed data alone.

In FeedNavigationHelper, the type 5 branch checks whether feed.getImage_id() is non-empty. If it is, the branch calls setCase_id with the feed id and then setId with the image id, and after that reads both values back from the feed to call ShowPictureDetailActivity.jump. The existing comment already admits that this mutates the caller's Feed. A second call then treats the image id as the feed id, so case_id becomes the image id and the detail screen gets wrong ids. The list item keeps the corrupted ids too. Other code that reads those fields probably sees the wrong values, which still needs a look.

I'll compute id and caseId in local variables. They start from the feed's current id and case_id. When an image id is present, they are swapped the same way as before, and jump receives the locals. I could copy the Feed instead, but that is heavier and depends on how Feed is cloned. When there is no image id, behaviour is the same as now. A test should call the helper twice on the same type 5 feed that has an image id. It should check that both calls pass the same id and case_id and that the Feed's fields are left as they were.